The online service booking module still takes its string IDs, drawable IDs and ResourceProvider from the old catch-all `ck` package. Those classes now live in dedicated homes: ResourceProvider under the appconfig resources package, and string and drawable IDs under app.vehicle. OsbDialogManager and its sibling view models should build against those locations so the module stops depending on `ck` for resources, with dialogs looking and behaving exactly as they do today.

OsbDialogManager imports `ck.ResourceProvider`, `ck.StringResourceIds2` and `ck.DrawableResourceIds`. In showUnavailableBookingServiceDialog it pairs `try_again_cta` with PRIMARY and `cancel_cta` with TERTIARY, resolves the unable-to-retrieve title and the unable-to-complete description through resourceProvider, and sets the blue warning icon. ResourceProvider now belongs to `com.melbevan.appconfig.resources`. This file's string IDs map to `app.vehicle.StringResources5` and its drawable IDs to `app.vehicle.DrawableIds7`. I will only repoint the imports and the qualified references. Names like `try_again_cta` and `fpp_ic_warning_blue` stay the same, so button order, types and text resolution do not change. `ck.CrashLogger` is not part of this move, so I leave it alone.

I map each `ck` holder to its app.vehicle counterpart per file rather than forcing one target everywhere. AdditionalServiceItemViewModel takes the same StringResources5/DrawableIds7 pair. Other view models in the module, such as MileageDialogViewModel, BookingReviewViewModel, AmendBookingViewModel and BookingAlreadyExistsViewModel, get their own mappings. ApplicationPreferences moves to the appconfig sharedpreferences package in the same sweep. Any remaining `ck` resource imports in the module still need a check. A test should confirm the unavailable-booking dialog still receives the expected title, message, button pairs with their types, and the warning icon. Mocks of ResourceProvider in existing tests will need the new import.